The handwriting speed and long-press duration dialogs are hard to maintain because their view bindings and click listeners are named for the wrong things. In the handwriting speed dialog, the binding field for the OK button is called resetButton, Cancel is called okButton, and the reset text is called speedLabel. The listener classes are named after neither their job nor their button; a class that resets the bar is called SaveClickListener. A comment has to explain the mismatch. I want every binding field and listener to say what it actually does, with no change in behaviour, so that the next edit does not wire the wrong button.

Today HandwritingSpeedDialog finds its views by id and builds a HandwritingSpeedBinding from them. The names do not match the views. Id 2131427563 (Cancel) is stored as okButton, 2131427602 (OK) as resetButton, and the reset TextView 2131428988 as speedLabel. Those fields are then wired to listeners named just as poorly. DialogClickListener saves "handwriting_speed" and dismisses. DismissClickListener closes the dialog. SaveClickListener puts the bar and the description back to HandwritingSpeed.DEFAULT. A comment in the code admits all of this. LongPressDurationDialog has the same trouble. SeekBarClickListener saves "longpress_timeout", StepClickListener only dismisses, and DurationClickListener resets.

I will rename rather than swap wiring, because the behaviour is right and only the names mislead. In the binding class the fields become cancelButton, okButton, speedBar, resetView and speedDescription, in the order the constructor takes them. In onCreateView the locals follow the same names. The missingId sequence and the lookup order stay the same, so the failure message still names the first missing view. The listeners become SaveSpeedClickListener, ResetSpeedClickListener, SaveDurationClickListener, CancelDurationClickListener and ResetDurationClickListener. DismissClickListener already tells the truth, so I keep it. Each view keeps the listener behaviour it has today. Once the names say what the code does, the explanatory comment can go. In LongPressDurationDialog I also drop the redundant casts on findViewById, since the assignments already give the target types.

Other code has to follow. Any code that reads dialog.binding.* by the old names needs a look, and the listener files reference binding.speedBar and binding.speedDescription, which keep their names. The constructor arguments keep their order by view id, so a positional call site that slipped past the rename would still compile. That is the edge case to check carefully: if I mixed up two Button arguments, nothing would flag it. I also need to confirm that nothing else imports the old listener names, for example other dialogs in settingsbase or seekbarclicks.

A test should pin the wiring down. In the handwriting dialog, clicking the OK view (2131427602) stores the bar progress under "handwriting_speed" and dismisses. Cancel (2131427563) dismisses without saving. The reset view (2131428988) sets the bar to HandwritingSpeed.DEFAULT.id and the description to its title. In the long-press dialog, OK stores minDuration plus progress times step, with step at least 1. Cancel only dismisses, and reset goes back to the default.